On the game screen, the note buttons still take taps when the game isn't running: before start, while paused, and after game over. A tap then tries to answer a note when none should be answered. The notes should accept input only while a game runs, and tests should check this with real on-screen taps.

The fix belongs in GameModeStateUpdater's start-button case, which already reacts to the game state. There I enable each of the fragment's noteInputButtons only when the state is RUNNING. Disabling the buttons is better than having each listener check the state, because the buttons then refuse the touch itself, and any later listener gets the same guard for free.

To test this properly I want a finger-like tap, and performClick is not that: it calls the listener directly and ignores whether the view is enabled. The reading screen test already has a private tapOnScreen that sends a down and an up event at the view's centre through the decor view and then idles the main looper. I'm moving it into the shared test helpers beside screenshot, taking any Activity, so GameModeTest can use it too.

That test should tap a note before start, while paused and after game over. For each tap it should check three things: score, lives and pending answers stay the same, no uncaught exception comes out of the listener's coroutine, and navigation stays on gameModeFragment.